The popup message activity is hard to read and easy to break. It matches the contacts permission result against a bare 3 and starts the add-contact screen with a bare 10, while the main activity already keeps named codes for both. Several locals have names that mislead or say nothing: a subject label called "clicked", a generic boolean, a split array called "tmp", and a general view intent called "tel". Please tidy this so the request codes can't drift from the main activity and the names say what things are. Behaviour must not change.

The activity has a few spots where intent is hidden. In onRequestPermissionsResult the branch for the contacts permission runs only when requestCode equals the literal 3. In the same block it already reads DocomoShopAppActivity.PERMISSION_CONTACTS, so it depends on that class anyway. The add-contact flow calls startActivityForResult with the literal 10. If anyone renumbers the codes in DocomoShopAppActivity, this file quietly falls out of step, and a permission result or activity result is missed with no error.

The fix that fits the code is to use DocomoShopAppActivity.CONTACTS_PERMISSION_REQUEST_CODE and DocomoShopAppActivity.ADD_CONTACT_ACTIVITY_CODE in place of the literals. I am choosing these over private constants in this activity because a second copy would still be able to drift, and the point is one source of truth. Before I switch, I need to confirm both constants exist, can be reached from here, and hold exactly 3 and 10. If either value differs, the swap changes behaviour. It would also break whatever handles these codes, such as the permission request that sends 3 and any onActivityResult that checks for 10. Those other places probably need a look too, so they all agree.

The renames are local and change no behaviour. The TextView found through the "popup_subject_id" identifier shows the subject extra, so "subjectText" fits better than "clickedText". In isApp, the boolean means the package is installed, so "installed" reads better than "bool". It stays false when getApplicationInfo throws NameNotFoundException. It becomes true only when the package name is not null and not empty. In the URL handling, "urlParts" says what the split on ":" produces, and its first element is still checked against CommonConst.URL_SCHEME_LIST. In the fallback branch the intent is a general ACTION_VIEW for any URI, not a phone call, so "viewIntent" fits better than "tel". Its ActivityNotFoundException is still caught and ignored.

I am also inlining the two JavaScript interface objects. The launchApp and HandleApp locals are created only to be passed straight to addJavascriptInterface, and nothing else reads them. Creating them inline keeps the same objects registered under the same names, "launchApp" and "HandleApp". The lowercase class name launchApp is unclear, but renaming it would ripple further, so I am leaving it. The same goes for the field spelling mAplicationInfo.

On edge cases: urlParts[0] behaves exactly as tmp[0] did. String.split can return an empty array, for example for ":", but the rename adds no new index risk. The requestCode check still also needs grantResults.length greater than zero, so an empty or cancelled result is handled as before. The null check on the subject view stays.

For testing, two things matter most. One test should confirm the permission callback with the contacts request code still reaches the rationale or denial handling when the grant is refused. Another should confirm the add-contact launch uses the same code the result handler expects. A simple guard on the two constants holding their current values would catch renumbering early. Beyond that, the renames need only a compile and a quick run: the subject shows, isApp reports installed and missing packages correctly, and non-scheme URLs still open through the view intent.